Opening a document in the editor without naming its folder leaves that folder empty. Such a document then has no folder to load from, and inserting an image has nowhere to copy the picture. When no folder is given, the editor should treat the notes folder as the document's folder. That way, opening and image insertion both work for documents opened by URI alone.

Right now EditorScreen passes shell.editorFolder.value straight to ContentRenderer.render and passes shell.editorFolder itself into MultiStepTask. It also hands shell.editorFolder, cast to ValueState, to ImageInsertLambda as the destination for copied images. The shell's folder state starts as null, and ShellState is about to get an openEditor(uri) overload that leaves the folder unknown. In that case all three consumers would get null. The loading task would have no folder, and the image copy would have no target directory.

I plan to make one local state in the composable with gf2.l(shell.editorFolder.value ?: model.treeUri.value) and use it in all three places, so they agree on a single folder. I prefer that to patching the null check into each consumer separately, and to writing the notes folder back into ShellState, which would hide the fact that the folder is unknown. One catch is that this state is taken from the values current when it is created. I should check whether it needs a key on the document or folder, so it doesn't go stale when the editor reopens on something else. A test should open a document with a null folder, confirm it loads from the tree URI, and confirm an inserted image lands in the notes folder. It should also confirm that an explicit folder still wins.